The customer service screen starts phone calls using the raw action string "android.intent.action.CALL" in two places. The related view-link code in the main fragment also uses a raw string for its view action. These hard-coded literals should use the platform's standard intent action constants. The goal is consistency and fewer typo-prone strings, with no change in behaviour.

In CustomerServiceKt the call is placed in two spots. One is the click path after the permission check passes. The other is onRequestPermissionsResult, when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Both build an empty Intent, set action to the literal "android.intent.action.CALL", set data to a tel: Uri, and call startActivity. The literal is the same value as Intent.ACTION_CALL. Swapping in the constant therefore changes nothing at runtime. It does let the compiler and IDE catch a misspelling, which the string would not. A shared helper for building the call intent is tempting, since the two blocks are identical, but I keep this to the constant swap.

In FragmentMain the same idea applies: "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the surrounding try/catch stays as it is. Behaviour is unchanged, so the main checks are that it compiles and that tapping the phone number still opens a call in both the already-granted and the just-granted paths. I should also look for any other raw action strings left in the project.